On the confirm booking screen, the pickup time row behaves badly after it has been toggled between enabled and disabled. Once enabled, it stays tappable even when the presenter later disables it. Each re-enable also adds another click handler, so a single tap can fire the pickup time action more than once. The row should respond to taps only while enabled, with exactly one action per tap. Separately, dragging to reorder stops should not be throttled like a single-click button.

Right now setPickupTimeEnabled only acts when enabled is true. It subscribes RxView.clicks on noFlightPickupTimeContainer through Transformers.applySingleClick and calls confirmBookingPresenter.onPickupTimeClick(). The returned subscription is thrown away, so calling with false does nothing: the earlier subscription stays alive and the container still reacts to taps. Calling with true again stacks a second subscription on the first, and one tap then reaches onPickupTimeClick several times. I'll keep the Subscription in a field. On every call I unsubscribe and null it before deciding whether to subscribe again, so there is never more than one. I'll also call setEnabled(enabled) on the container so its enabled state matches visually and for touch. I prefer this to setting a click listener directly because it keeps the existing Rx single-click throttling.

In the stop reorder block, RxItemTouchHelper.drag also goes through applySingleClick. That probably throttles the stream of drag move and end events, and events get lost mid-drag. A drag is a continuous gesture, not a click, so I'll remove that transformer. For tests: enable twice, tap once, and check onPickupTimeClick fires exactly once. Enable then disable, tap, and check it never fires and the container reports isEnabled false. Whether the stored subscription should also be released when the view is destroyed still needs a look.